The Play integration test only runs with the xss and redirect plugins enabled, so it does not exercise the agent's default plugin set. The Play test application also carries setup that looks like leftovers: secret and port system properties, an unused import and a redundant router override. I want the test to run with default plugins against a minimal app, so the results reflect how the agent really behaves.

Right now `PlayApp.main` sets `play.crypto.secret` for every version. In the 2.3 branch it also sets `application.secret`, and for newer versions it sets `http.port` before calling `NettyServer$.fromRouter`. The newer path already hands the port to `ServerConfig$.apply` as `Option.apply(Integer.valueOf(args[0]))`, so the `http.port` property looks redundant. The secrets were probably there to satisfy Play's startup or CSRF filters. I plan to remove them and let the run show whether both 2.3 and the newer versions still start and print "ready" without them. If either one fails, the secret has to come back. The router's `applyOrElse` override just forwards to `apply`. The base class's default probably already does the right thing, because `isDefinedAt` decides routing. `Tuple2` is an unused import.

In `PlayIT`, I drop `pluginsEnabled=xss,redirect` from the generated immunio.properties and keep `codeProtectionPluginsEnabled=true`, so the agent falls back to its default plugin list. The existing handlers, such as the rendered "Hello" to "Greetings" rewrite and `should_report`, should still pass. The test needs to confirm that for each Play version started, including 2.3, and that request routing through `handlerFor` behaves the same without the override.